Some bus routes draw wrongly on the map. The 204 Pte Castillo Tabacalero route adds the same point twice in a row. Both 104 lines seem to double back on the street that runs east from one corner, so the polyline goes back over itself. Every route should run cleanly through its points in order, and a test should keep these mistakes from coming back.

In Linea204PteCastilloTabacalero, crearPuntos appends punto_103 twice in a row. The outbound leg therefore has 150 entries and the list has 300, which the comments in the constructor and crearPuntos also state. That extra entry adds a zero-length segment and puts the leg counts out of line. The fix is to drop the second punto_103 call. The comments then need to say 299 entries, with 149 from the outbound leg and 150 from the return leg. The two 104 lines are probably a separate ordering problem: after the corner at longitude -65.78499449069321, the next points likely are not in eastward order, so the line jumps back. I still need to check those route classes and put the points in street order. Reordering the existing calls should be enough, without removing any.

The test builds a LineaManager, calls crearLineas, and checks every route so that no two consecutive points are the same object. I use assertNotSame because the duplicate is the same LatLng reference added twice. For the 104 check, I take lineas.get(7) and lineas.get(8). I need to confirm that crearLineas really puts the two 104 lines at those indices. I find the corner by exact longitude equality and assert that each of the next four longitudes is strictly greater than the one before. If the corner point is missing, the search runs past the end of the list and the test fails, which is the failure I want.